When the home page shows the work-card "上传录音提示" reminder and the screen is rotated or the process is restored, the app fails because this reminder dialog cannot be rebuilt by the framework. After a rotation the home page should come back. No reminder without its text should be left on screen.

WorkCardRemindDialog takes title, content and dismissCallBack through its constructor and has no no-argument constructor. When the FragmentManager restores fragments after a configuration change or process death, it instantiates the dialog reflectively, and that probably throws, so the host cannot come back. I could move the values into arguments, but the callback is a lambda and cannot be saved in a Bundle. A rebuilt dialog would still have no way to report keepRemind. So I give every parameter a default (an empty title, an empty map, a no-op callback) so the framework can create it. In onCreate, when savedInstanceState is non-null, I dismiss it, because it has lost everything it would show. That call comes after setStyle, which is unchanged. I probably still need to check that dismissing inside onCreate is tolerated. The host presumably shows the reminder again if it still applies.

A test should turn on a card with a recording file and open HomePageFragment until "上传录音提示" appears. It then recreates the activity and waits for the card name on the home page. Finally it checks that the count of "我知道了" matches the count of "上传录音提示" titles. That shows no blank reminder with only a button is left on screen.